The menu drawing code passes bare numbers such as 3, 6, 17, 20 and 24 as anchor arguments to image and text drawing calls. Anyone reading or adjusting a layout has to recall the bit values of the MIDP anchor constants to know whether something is centred, left-aligned or right-aligned, which makes layout mistakes easy and reviews slow. These calls should state their alignment by name, so that the intent is obvious at the call site. Every screen (splash, sound prompt, stats, help/about, level cards, menu items and soft-key labels) must look exactly as it does now.

Throughout Menu, every call to graphics.drawImage and to the font helpers drawText and drawTextBox ends with an integer literal for the anchor. There are only a handful of distinct values. 3 is used for the logo, the loading-screen image, the sound prompt and the level description box. 17 is used for the "press key" prompt, the centred unlock labels and the banner image. 20 covers most left-aligned text and tiles. 24 is used for the right soft-key label, and 6 for the left and right card arrows. With MIDP's bit values (HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16), these decode to HCENTER|VCENTER, TOP|HCENTER, TOP|LEFT, TOP|RIGHT and VCENTER|LEFT. Nothing is broken, but the numbers hide the intent. A reader cannot tell at a glance that drawMenuLabels puts one label on the left and one on the right.

My fix is to spell each literal as the OR of the matching Graphics constants. These are compile-time constants, so the generated code is the same and no behaviour can shift. Other options would be a local set of Menu constants, or a helper that takes an alignment enum. Either would add an indirection for no gain. The platform constants are what every MIDP developer already recognises, and the font helpers already take a Graphics argument.

One thing I still need to check is that smallFont and menuFont interpret the anchor with the same bit meanings as Graphics. Their drawTextBox is called with 3 to centre inside a box and with 17 to centre horizontally from the top. That usage strongly suggests the font code tests the same HCENTER, VCENTER, TOP, LEFT and RIGHT bits. Even if it does not, the integer passed stays identical, so rendering cannot change. Only the readability claim would be weaker.

There are some edge cases. MIDP's own drawImage accepts VCENTER but drawString does not. That only matters for the real Graphics text methods, and those are not what is called here, so HCENTER|VCENTER on images and font boxes is fine. Several calls pass 0, for example menuBackground2, cardBanner, the lock icon and the up arrow. MIDP treats 0 as TOP|LEFT. I leave those as they are for now, so I keep to the nonzero literals and am not tempted to "normalise" 0 into something different. I also have to pick the ordering of the constant pairs consistently so the lines read uniformly. The card arrows in particular must become VCENTER|LEFT, not HCENTER, because 6 is 2|4.

The same cleanup belongs in GameScreen, which has the same kind of calls on the level-clear panel and the result screen. I will give those the same treatment, replacing 3, 17, 20 and 24 with named constants. While there, I will use the existing centerX where the code recomputes clipWidth / 2, assuming centerX holds that value, which I should confirm. Any other class that calls these font helpers with literals probably deserves the same pass later, but that can follow separately.

For testing, a unit test on constant values is pointless. What matters is that output is pixel-identical. I would capture the splash, sound prompt, title, stats, help, about, level-card and results screens before and after, in an emulator at 128x160, and compare them. The soft-key labels, the centred unlock list with its lock icons, and the card arrows are the spots where a mistaken pairing would show up first.